Menu item flags are unreliable. An item marked as buy-one-get-one-free is sometimes treated as an ordinary item: it opens with a quantity of one and steps by one. Sold-out items can also appear available. Cart and quote errors that mean the BOGOF quantity was exceeded or the cart has too many items are not always recognised either. These flags should always reflect the data the item or error actually carries, even after the object has been copied or deserialised. That matters because it drives pricing, quantity limits and whether a customer can add something to the basket.

The view model reads several boolean flags off DTOs as plain properties. `setMenuItem` first deep-copies the incoming item through a Gson round trip, then checks `isBuy1Get1Free` to start the quantity at 2. Otherwise it lifts a zero quantity to 1. `increaseQuantity` and the decrease path branch on the same flag to step by two and keep an even count, and `setDefaultQuantity` branches on it to set the quantity to 2. `isAvailable` reads `isSoldOut`. The cart and quote error observers check `isBOGOFQuantityExceeded` and `isCartTooManyError` on the error body.

The likely cause is how those flags are declared on the DTOs. If they are properties whose value is computed once at construction from other fields, Gson bypasses the constructor when it builds the object. The stored value then never reflects the deserialised fields and stays at its default. The Gson copy in `setMenuItem` guarantees every menu item here goes through that path, so the buy-one-get-one check is probably always false after the copy. The same probably applies to error bodies parsed from responses. I still need to confirm the exact declarations in the DTO classes.

I'm turning each flag into a function on its DTO that computes the answer from the current fields on every call. That removes any reliance on construction-time initialisation. A custom getter with no backing field would also work. A function, though, makes it obvious at each call site that the value is derived, and it stops anyone reintroducing a stored initialiser later. A custom Gson type adapter would fix deserialisation only, not other ways the objects get built, and it adds more code to maintain. Every call site in this file moves to the call form. The null-safe comparisons against `true` stay as they are, so a null item or null error still falls into the else branch. Other files that read these flags need the same update, and the DTO classes themselves change.

The edge cases are the quantity rules. A buy-one-get-one item must start at 2, increase in steps of two and stay even, and never drop below 2 on decrease. A non-BOGOF item still starts at 1 when its quantity is 0. A test should build each DTO through Gson from JSON and assert that each flag is correct. It should also assert that `setMenuItem` on a buy-one-get-one item yields quantity 2, that increase and decrease respect those bounds, and that a sold-out item makes `isAvailable` false even when the restaurant is available.